Several Robolectric UI tests each carry their own private copy of a "finger drag" helper. It dispatches a down, ten moves and an up through the window, then idles the main looper. Some copies drag up, one drags down, and one stops before lifting to avoid a fling. Some tests also wrap a loop around the helper to bring a view fully into sight. The copies are drifting apart. The wanted outcome is one shared way to drag a view by a chosen distance, and to drag a view into sight, so every test moves the screen the same way.

In this test, dragDown takes the year wheel's global visible rect. It presses at its centre 5 pixels below the top and moves in ten steps to 5 pixels above the bottom through the root view. Then it lifts and idles the looper. Other tests have near-identical drag helpers, differing only in direction, in the timing of the final events, or in whether they go through the root view or a given view. The shared FullScreen test helper already offers touch, so drag belongs beside it. A dragIntoSight helper can absorb the "loop until fully visible" pattern that OperationsTest and AccountFlowsTest repeat.

Here I call FullScreen.drag with a signed pixel distance. The sign convention has to match how TeacherControlTest will call it: there "below what shows: drag up" maps to a positive 150. So a positive distance drags up and a negative one drags down. For the year wheel I pass 10 - year.getHeight(). That is negative, so the finger moves down, and its length matches the old travel from top+5 to bottom-5. The year still moves from this year to a later one.

The old TeacherControlTest helper ended with a pause move before lifting so there was no fling. The shared drag probably needs that same behaviour, or the wheel's final position may drift; I still need to check it. The unused imports of Rect, SystemClock and MotionEvent go away. The assertion comparing picker.getSelectDate() to the end-time text stays as the test's pin. If the helper's direction or distance is wrong, the date stays too early and the publish is rejected, so that assertion and the success toast are the real checks.